Kind 14 of the merged dispatch lambda is the accessibility delegate's scroll observation. It still sits in the parked class of kinds that cannot compile yet, even though its code needs nothing that is missing. As long as it stays there, scroll movement of semantics nodes does not update the focused node's screen bounds, does not invalidate the view, and does not record the scroll providers. Kind 14 should live in the compiling dispatch class with its behaviour unchanged, and the class docs on both sides should say correctly which kinds live where.

Today DispatchLambda handles kinds 11 to 13 and 15 as library copies. Kind 14 lives in DispatchLambdaCases next to kind 4, kinds 9 and 10 and the default kind, which wait on README's left-out list. The kind 14 body itself depends only on the t0 types B0_2, C0_2 and F, on y0.g_2 and y0.l_2, on LayoutNode and on AccessibilityNodeInfo. Those types are presumably usable from the compiling class now, so nothing justifies keeping this kind parked. While it is parked, the scroll observation is not in the compiling class at all.

I will move the body as it is rather than rewrite it. The receiver is a B0_2 holding the x and y providers in f and g and the previous values in d and e. A delta on an axis is computed only when that axis has both a provider and a previous value, so the first call only records positions. If either delta is non-zero, the payload is treated as the F provider. It maps pos.b to a virtual id. If a node is focused, it tries to refresh that node's screen bounds on the cached AccessibilityNodeInfo in provider.o. It then invalidates provider.e. If the target node has a config with a LayoutNode, it stores the providers in q and r under the id and calls F on the node. In every case the current values of the axes that have providers are written back to d and e, so the next call measures from here. Moving the body as it is keeps the class split clean and avoids changing behaviour at the same time.

Several edge cases have to survive the move. A sealed AccessibilityNodeInfo throws IllegalStateException from setBoundsInScreen. That exception must only skip the bounds update, and invalidation must still follow. A null info, a missing focused node, a missing target, a null config or a null LayoutNode each short-circuit only their own step. Only a non-null provider is put into q or r. When nothing moved, none of the provider side effects happen, but the positions are still recorded.

Along with the move, DispatchLambda needs imports for AccessibilityNodeInfo and for t0.B0_2, C0_2 and F. DispatchLambdaCases drops the case and those imports, which it no longer uses. Both class comments change: DispatchLambda covers kinds 11 to 15, with the scroll observation listed between the view removal and the bring-into-view rectangle, and the parked class lists only kinds 4, 9, 10 and the default. Wherever kind 14 lambdas are constructed probably still needs a look, to make sure they are built as DispatchLambda and not as the parked class.

A test should pin down five things. First, a first call with no previous values only records the current values. Second, an x moving from 10 to 14 yields a non-zero delta that triggers invalidation, puts the providers into q and r under the mapped id, and calls F with the node. Third, unchanged values cause no provider side effects but still update d and e. Fourth, a sealed node info that throws still leads to invalidation. Fifth, a null provider on one axis leaves that axis's map entry and stored value untouched.